Several local variable and parameter names in the settings screen and related preference code are confusing or break Java naming conventions. Examples are a boolean called signedInGameUtility, a ListPreference held in mListPreference (an "m" field prefix on a local), a string called selVal, and a local CheckBoxPreference starting with a capital letter. Related classes have placeholders such as p1, p3, t, result1 and midLet. These names make the code harder to read and review. I want clear, conventional names that say what each value holds, with no change in behaviour.

In GamePreferenceActivity, updateSignInSummary reads gameHelper.isSignedIn() into signedInGameUtility. It uses that value to enable signInPreference, then enables googlePlayPreference as the opposite of signInPreference.isEnabled(), and then picks the summary. The name suggests some game utility rather than the sign-in state, so signedIn fits better. Further down, the theme ListPreference is held in mListPreference. That prefix normally marks a member field, so on a local it misleads. It becomes themeList, and selVal, which holds the display entry for the current theme, becomes selectedEntry. AutoCheckUpdate is a local that reads like a type name, so it becomes autoCheckUpdate.

This is purely a rename. I keep every call, condition and argument the same. That covers the findIndexOfValue lookup, whose comment warns that a stored theme outside the entry values gives -1 and an index exception. I leave that risk as it is here, since fixing it would change behaviour and belongs in separate work. Each renamed name has to be updated at every use within its scope, including the ThemeChangeListener constructor argument and category.removePreference. Otherwise the file will not compile, or worse, a stale identifier could still resolve to something else. Since these are all locals, nothing outside the method depends on them. I could have renamed only the worst offenders, but the same kind of naming debt sits in the neighbouring classes, so I clean those in the same pass. In SeekBarPreference the listener parameters p1 and p3 become bar and fromUser, and t becomes text. In GooglePlayGamesHelper the callback parameter result1 becomes result, and midLet becomes message. Parameter names on overridden methods do not affect overriding, so this is safe to change.

There is nothing new for a test to pin down. Any existing behaviour checks, such as the sign-in and Google Play entries always being enabled opposite to each other, the theme summary text, and removal of the update check entry, should pass unchanged. A clean compile is the main confirmation.